Toasts in this view model, both the server error message on a failed share-data request and the "saved" confirmation after the share image is written, go through a generic toast call. The app is moving these informational messages onto a consistent info-style toast across screens. This one should match the rest.

In FinanceInviteShareViewModel, two places call ToastUtils.show. One is the error branch of the share-data subscription, which shows ApiErrorUtils.getErrorMessage(data). The other is onPostExecute of the save task, which shows R.string.App_0302_B1 before dismissDialog. The same move is happening in FundShareViewModel, AddressViewModel, WhiteInputViewModel and DrvOptionHoldHistoryViewModel. There, error and confirmation toasts go to ToastUtils.showInfo, so I do the same here rather than add a wrapper in the base view model.

Both calls are a one-for-one swap. Arguments, branch conditions and dialog dismissal stay as they are. Neither message is really a failure-style toast in the UI sense, so the info variant fits both. I still need to check that showInfo takes a plain String like show does. I should also look for any other ToastUtils.show calls left in this class outside these spots. A test could stub ToastUtils and check that a failed response and a finished save each call showInfo once with the expected text.